The subscription page stacks everything in one FrameLayout today. The content, the footer button, the back and close views and the footer container all sit at the top-left corner and overlap. The back and close views also have no real size, so they are hard or impossible to tap. I want the content, the footer button and the footer container to stand one under another, with the content taking the spare space. The back and close icons should be sized like their artwork and sit at the page's top corners over the content. Without that the page cannot be used.

Right now onCreateView builds a FrameLayout root and adds content, footer, the back view, the close view and then footerContainer straight into it, all with default params. Everything lands at the top-left corner, one over the other. The back and close Views have no drawable or fixed size, so they get no usable tap area. The footer background image inside footerContainer also has default params, so it probably does not cover the container behind the text and buttons.

I will keep the FrameLayout root so the icons can still float over the content. Inside it I will put a vertical column of content, footer and footerContainer, with content as the fill child so the footer pieces stay at the bottom. The back and close views then go on top of the column. Each is sized from the close placeholder drawable through the shared artSized helper, with close given Gravity.END so it sits at the right corner. This is the same pattern the other screens are moving to, with the column and artSized helpers from the atomiclib utils. I prefer that to hand-written LayoutParams in each fragment. footerContainer has to be added to the column rather than to root inside its apply block, and footerBgImage should be added with match-parent params. The backButton and closeButton fields must still be set, so I assign them as the views are built.

The footer container starts out GONE, so the column has to cope with a child that is not shown. Content should still fill the page then. A test should check that the back and close views have non-zero sizes and sit at the top-start and top-end corners. It should also check that content sits above footer, and that footer sits above footerContainer once that is made visible.